The method that builds a pay-to-address output script has two separate ways of failing: one for a rejected address and one for a Base58 decoding error. Its comment also says it pays to the address's hash, when it actually pays to the address's own bytes. I want one failure path and an accurate comment, with the same scripts and error messages as now.

Right now `script(String address)` checks `AlnezoUtils.validate` and throws a `ScriptException` directly. After that it declares `decoded` outside a try block that exists only to turn an `AlnezoException` from `Base58.decode` into a `ScriptException`. The script is then built after the try. I'll put the whole body inside the single try and have the validation failure throw an `AlnezoException` there with the same "Invalid address: " text. The existing catch then rethrows it as a `ScriptException` with the same message, so callers see no difference and `decoded` stays local to where it is used. I'll also reword the comment. The 20 script bytes come straight from the decoded address, skipping the version bytes at 0, 6, 12 and 18 and the checksum. Nothing is hashed here.

The byte layout stays the same: `76a914`, then 20 bytes taken through `decoded[i + i / 5 + 1]`, then `88ac`. A test should check that the expected `76a914…88ac` script is produced for a known address, such as the SCRIPT_ONE push for ADDRESS_ONE. It should also check that an invalid address still throws a `ScriptException` whose message is "Invalid address: " followed by the address.